The news screen's code is confusingly named. The method that loads related posts per category takes an argument called `eachCategoryId`, but it is an index into `arrayCategoryListId`, not a category id. The name also matches another `eachCategoryId` declared in the class. The row view built for each news item is called `VideonewsCategoryView`, although these rows are plain web news. The same misleading row name appears in the notification screen. Please give these clear, accurate names so readers stop mistaking indices for ids. Nothing the app does should change.

Right now `addEachNewsToLayout(final int eachCategoryId)` takes a position. It looks up `arrayCategoryListId.get(eachCategoryId)`, parses that with `Integer.parseInt`, and passes the result to `APIs.getThePostsByCategoryAPIURL`. The Javadoc already has to warn that the argument is not a category id, which shows the name is wrong. There is also an `int eachCategoryId` declared at class level, probably a field. The parameter hides it, so inside the method a reader can't tell which one is meant. Renaming the parameter to `categoryIndex` fixes both problems. The Javadoc can then simply say it is an index, without the "not a category id" warning.

The row-building code inflates `R.layout.each_webnews_layout` into a local named `VideonewsCategoryView`. That name suggests video, and it breaks Java's lower-camel convention for locals. I'll call it `newsView`. The notification screen builds its rows from `R.layout.notification_layout` with an identically named local, so I'll rename it there too and keep the two consistent. These are purely local renames. The inflation with a null parent, the Picasso loading with its error drawable, the click listener and the `addView` call all stay exactly as they are. I could also rename the class-level `eachCategoryId`, but its other uses still need a look, so I'll limit this to the parameter.

This sits alongside related naming cleanup elsewhere, such as the live TV URL getter in `APIs`. Wherever a method name changes, its callers have to follow, including the reference in `RulesTest`. Nothing here changes behaviour. The existing tests should keep checking that each API getter yields Kannada or English folders, and they only need to compile against the new names. For the index rename, what matters is that the value passed to `get` is still the index the caller supplies.